When reactant ratios are in use, the reaction map returned for each product set is wrong. Every set reports one combined map that holds the atoms of all product sets, not only the atoms of the molecules just returned. Callers that read getReactionMap() after each react() need a map that matches the product set they received. Otherwise mapping-based processing links atoms that belong to other results.

Right now, reactRatio() loops over the inner enumerator and calls reactionMap.putAll(enumerator.getReactionMap()) for each product set it collects. Every product set is computed up front, so by the time react() starts returning them from productSetsIterator, reactionMap holds the union of every set's mappings. Each returned set then sees the same merged map. For a ratio such as 2 on toluene nitration, the map for one dinitrotoluene also holds the atoms of the other five.

My plan is to keep each set's map in a list, productSetMaps, filled inside reactRatio() next to the existing putAll, and cleared before reactRatio() runs. After the sets are built I clear reactionMap. On each react() I add back only the stored maps whose keys overlap the atoms of the returned molecules, which I check with Collections.disjoint against getAtomArray(). Matching on atom identity is simpler than keeping parallel indices, because each map is keyed by the product atoms it belongs to. When the iterator is exhausted the result is null and nothing gets added. A test should run ratio 2 nitration on toluene, check that getReactionMap().keySet() equals the atoms of r[0] for each set, and check that there are six sets.